The method on ContentProvidersManager that returns a file extension like "jpg" is named as if it returned a MIME type, and callers repeat that mistake in variable names and comments. Rename it and tidy its callers so the code says what it actually returns.

Today getMimeType(uri) returns an extension, not a MIME type. Its doc comment says so and warns that it is "not a MIME type." For content URIs it maps the resolver's MIME type to an extension. For other URIs it reads the extension from the path. In both cases an unknown type comes back as "". In ImagesFilesStorage.addImage the result goes into a local called mimeType, which is then used as the suffix in "${imageToImport.id}.${mimeType}". Anyone reading that call site could reasonably expect something like "image/jpeg" in a file name.

A comment only helps readers who open the method, so I'd rather fix the name. I'll rename it to getFileExtension and reword the doc to say it maps the resolver's MIME type. In addImage I'll rename the local to extension and update the two comments about the lookup and the file-name mapping. Behaviour doesn't change, including the empty-string case, which still produces a name ending in a dot. Any other callers or test references to getMimeType still need a search. A test should pin that a content URI for a JPEG yields "jpg" and an unknown type yields "".